When saving an image to the gallery fails, for example because the gallery folder can't be created or the index is outside urlwithad, nothing tells the user. The error is only printed, so the user can wait for a "saved" message that never comes. The failure should show the error message instead. The output stream should also be closed even when the write fails.

Today saveMediaToStorage1 wraps the whole save in a try. The catch only calls printStackTrace, so any failure leaves the caller with no signal except that the state stays unchanged. That covers folderpath trouble, an index outside urlwithad, and a failed compress or write. The success path shows a message through utils.ALERTCONTENT and the toast flag. The simplest fix is to reuse that same channel in the catch: set ALERTCONTENT to the R.string.error text and set toast.value to true. That way the error appears where "saved" would have, and the caller needs no new callback. Separately, the FileOutputStream is closed only after compress and flush succeed, so a throw leaks it. Wrapping the compress and flush in use closes it either way.

The wallpaper screen's private save routine has the same problem and needs the same two fixes. A test should force the save to fail. One way is to put a plain file where the gallery folder belongs. The test then checks that the error text appears and "Saved in gallery" does not, and that a retry succeeds once the file is removed.